The MeasPrepareServiceTest test for one-time engine-data preparation tears down the app's Koin container and starts its own inside the test body. This makes the test differ from its siblings and work against the app's setup. It should run on the same setup as the other tests in the class and still check that preparation is recorded.

Right now engineDataIsPreparedOnceAndRecorded first calls stopKoin(), because the application has already started Koin. It then calls startKoin with an inline module that binds SettingsProvider to the test's settings. Only after that does it call startAndBind() and poll settings.connectionPrefs.isPrepareEtc until it is set or the deadline passes. This per-test restart is probably a leftover. The test's `settings` object likely already reaches the service through the class's common setup, and the other tests bind without any restart. Swapping containers mid-test also risks the service resolving a different instance from the one being polled.

I'll drop the two container lines and the imports that only they use: startKoin, module and SettingsProvider. stopKoin stays imported, presumably because teardown still uses it. I still need to confirm that the shared setup really hands the service the same SettingsRepository the test polls. Otherwise isPrepareEtc never flips and the wait loop simply runs out the clock. The test should keep pinning down that preparation runs once and the flag gets recorded.